The ServerJsonObject accessors have grown several names for the same job. Dates are read through optDate, optDateOrDefault or optDateWithDefault. Nested models come from parseObject, optModel or optObject. Lists come from optList or optNullableList. Model parsing code in chats, messages, polls, events and the auth connection mixes these at random. That makes it hard to tell which call to use and whether the variants behave differently. We want one consistent set of accessor names used everywhere, without changing what each model ends up with.

In BaseChat's parsing the encryption key comes from obj.parseObject(ChatEncryptionKey.class). lastAction uses optDateOrDefault with a null default. mutedUntil, keyRequested and signatureExpiry use optDate, and parseMembers calls optList with a null default. Message, Poll, Event and AuthConn each use their own mix of these same families. The behaviour is the same across each family; only the names differ. So I am collapsing each family onto one name: optAPIDate for dates, with and without a default, optObject for nested models, and optArrayList for lists. I am using optObject and not parseObject because Event already reads modifier with optObject, so that name is already in use. optAPIDate also matches the APIDate type these fields hold, as AuthConn's parseServerTime shows.

lastAction, Event's lastModified and parseMembers pass null explicitly, and that must carry over to the overloads that take a default. Members must stay null when absent, so a merge can tell "missing" from "empty". BaseChat still wraps the key parse in a try that catches IllegalArgumentException. Before relying on that, I need to check that the single-argument optObject still throws the same way. Message.tags moves from optNullableList to optArrayList without a default, so I need to confirm that overload still returns null when the key is absent. The other changed files and any remaining callers of the old names need to move as well. Tests should pin down missing-key results (null versus empty list), the null-default dates, and the muted flag and mutedUntil date for a chat JSON with and without "muted".